The cloud status test for starting the trial does not reliably reach its final state. After the operation is tapped, the screen asks the cloud again about a second after the cloud says yes. The test's wait never lets the looper clock move that far, so the status may never end with the expiry text. The test should pass deterministically.

Today the test clicks the operation button, waits for `plan.trialUsed`, nudges the looper with `idle(1)`, then waits for `tv_cloud_status` to end with `device_cloud_expire`. `PartE.waitFor` calls `DeviceTestSupport.waitFor` with `Duration.ZERO`, so while it loops the main looper's clock probably stays put. The screen's follow-up query is delayed by about 1 s, and that fixed `idle(1)` probably does not reliably cover it. So the status check can wait until it times out. I could tune the `idle` amount, but that ties the test to a magic number.

Instead I will give `PartE.waitFor` an overload that takes a step. At each check the looper's clock moves on by that step. The existing one-argument form delegates to it with `Duration.ZERO`, so other callers behave as before, and both still throw "timed out" if the condition fails. The test then waits on the status with a 200 ms step, which lets the clock pass the 1 s delay after a few checks. It asserts `plan.trialUsed` afterwards rather than waiting on it, and still checks that `ll_cloud_upload` is visible. The `idle` import goes, and `java.time.Duration` is imported.